The player event listener still talks to the old slot machine service, through the SlotMachine class and getService(), while the rest of the plugin has moved to the slot manager and its Slot class. The listener's block-break guard and right-click handling need to work against the same API that SlotListener and SlotManager now use. Otherwise the plugin doesn't compile consistently, and breaking, inspecting, playing or creating a machine behaves differently depending on which listener handles it.

Today PlayerEvents looks up a machine for a block with main.getService().getSlotMachine(...). On break it cancels if the service reports the machine's getSlotSession() as active, even for ops. On a main-hand right click it sends getType().info() when the player is sneaking and calls tryPlay otherwise, and both branches cancel the event. When the block isn't a machine it calls tryCreate and cancels only if that returns true. The other listener and the manager now use getSlotManager(), getSession(block), isActive(slot.getSession()), getMachineType().getDescription(), tryPlay and tryCreate. So this file is left pointing at names that no longer line up.

I'll keep the logic exactly as it is and only retarget the calls. The import switches to net.brivara.playerslots.u3b6.u3b4.Slot, lookups go through main.getSlotManager().getSession(...), and the active check becomes isActive(slotMachine.getSession()). Sneaking now shows getMachineType().getDescription() behind the same null guard. The local variable can keep the name slotMachine. Restructuring this listener to match SlotListener's layout is unnecessary churn, because the behaviour is already the same.

The edge cases are unchanged. A break that is already cancelled returns early. A null slot returns early. A null machine type prints nothing. A click that isn't a machine is cancelled only when tryCreate returns true. I still need to check that the owner and permission part further down the break handler uses the renamed getter, presumably getOwnerUUID(). A test should confirm that an active session blocks a break by an op, that sneaking prints the description, and that a failed create leaves the click uncancelled.